The DAO classes (AreaDao, and the cart and favorite DAOs too) still build their query results with the com.json.core helpers. The rest of the app is moving its JSON handling to fastjson. Area queries should go through fastjson as well, so that one JSON library is used throughout. Behaviour must not change: rows still map to Area objects by column name.

Today the query method in AreaDao walks the cursor. For each row it builds a RequestParams keyed by the requested column names, adds each one to a JsonArray, and then binds the whole thing to Area via JsonUtil.parseArray on the array's string form. The other DAOs and the home presenter use the same com.json.core types. The goal is to drop that dependency in favour of fastjson, so the types have to line up one for one: JSONObject for each row, JSONArray for the collection, and JSON.parseArray(String, Class) for the binding. Keeping the same round trip through a string, rather than changing how rows are built, keeps the change mechanical and the behaviour the same.

The part to check is the put calls inside the loop. Those lines stay as they are, so fastjson's JSONObject has to accept the same put calls and value types that RequestParams did. The column names must still match Area's property names. Fields that were not requested keep their defaults. The empty-cursor path still returns an empty list. CartDao, FavoriteDao and the other callers need the same swap. A test should query a few columns and confirm that the Area fields are filled in as before.